The generated data-binding classes for the contact form, including the country flag row, do not read like data binding. They extend the library's binding base class, but they call and override it through short, unclear names such as c_2, f_2.N, G, L, J, P, U, u and R. They also load the flag drawable through B1.a_2.k. Nobody can check these classes against the androidx data-binding API, and overrides are easy to get wrong. Please express them in terms of the standard androidx names, without changing how any binding behaves.

Today CountryFlagBindingImpl takes a c_2 binding component and maps its four views through f_2.N with a count of 4. Position 0 is the container, 1 the label, 2 the code and 3 the flag icon. It overrides G to run the bindings, J to report pending work, L to force a full rebind, and P for field changes, which always returns false. The country setter ORs bit 1 into the dirty flags, calls u(3) and then R(). The constructor ends with U(root) and L(). Going by the call sites and the sibling bindings, these are the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, notifyPropertyChanged and requestRebind. The drawable call B1.a_2.k(context, id) is probably AppCompatResources.getDrawable.

I want the real androidx types and method names. Then the overrides are checked by the compiler against ViewDataBinding instead of by convention. I import DataBindingComponent and ViewDataBinding directly rather than keeping local aliases. An alias layer would keep exactly the indirection that makes these classes hard to follow. The sibling files, AccountBinding, ContactGroupPickerBindingImpl and PhoneNumberInputBindingImpl, get the same treatment, so the whole family reads the same way.

A few details need care. onFieldChange in the library takes (localFieldId, Object, fieldId), while P took (localFieldId, fieldId, Object). The order has to change with the name, or the method no longer overrides anything. Here the body ignores its arguments, so behaviour is untouched. executeBindings and onFieldChange are protected in the base class, so I declare them protected here. hasPendingBindings and invalidateAll stay public. For the multi-root phone input binding, f_2.O becomes the View[] overload of mapBindings, with a null includes argument before sViewsWithIds. The call to F() stays in this constructor. Whether it matches ensureBindingComponentIsNotNull, as it does in AccountBinding, still needs a look before I rename it. The class comment still describes bit 2 as coming from L(), which now reads as invalidateAll().

Behaviour has to stay identical. invalidateAll still assigns 2 to the dirty flags instead of ORing, and nothing is lost because mask 3 includes bit 2. executeBindings still copies and clears the flags under the lock. The flag icon still gets drawable 2131231049 only when the item is checked, and null otherwise. setCountry still sets bit 1 and notifies property id 3 before requesting a rebind. Other call sites that used the short names, such as the base binding classes and any includes, probably need the same renaming. I'll go through them so nothing still calls G or L.

A test should inflate the flag row and pin down several things. hasPendingBindings is true right after construction. After executeBindings it is false, and setting a country makes it true again. A checked item shows the flag drawable and an unchecked one clears it. A property-change listener should receive id 3 when the country is set.